The artwork look setting is handed straight from the settings file into the desktop settings model and read directly by the app. An unrecognised or outdated value reaches the UI as is. The app should work with a normalized look, while the stored value still survives a load-and-save cycle unchanged.

Right now `SettingsDto.toSettings()` copies `artworkLook` into `DesktopSettings.artworkLook`, and `toDto()` copies it back. So whatever the file holds becomes what the app reads. Tint strength, by contrast, is already clamped on decode through `ArtworkLook.clampTint`, which makes the look field the odd one out. I don't want to simply rewrite the stored value on decode. That would throw away a value a newer build might understand, and the next save would overwrite it. Instead I'm renaming the stored field on `DesktopSettings` to `artworkLookRaw` and mapping the DTO's `artworkLook` to and from it. The DTO field name stays the same, so the on-disk format doesn't change.

The model will probably expose a derived `artworkLook` that resolves the raw value, with a fallback for unknown or null input. Every other constructor call, `copy(artworkLook = ...)` use, and UI reader of the old field needs a look and possibly an update. Tests should check three things: a round trip through `toSettings()` and `toDto()` keeps an unrecognised look string byte-for-byte, a null look still decodes to null, and the resolved look falls back sensibly.